The SC addresses screen misbehaves in a few ways. Duplicate repeater addresses are not always rejected when added. During an import, failed add-address operations do not reliably mark the import as errored. A failed operation is routed to the UI as a success. And the fallback list kept after a successful retrieve changes whenever the live data changes. Each should behave correctly.

In addScAddressData the duplicate check compares getSCRepeaterAddress() values with ==. That is probably an object type, likely a String or a boxed number, so the check tests identity and lets equal addresses from different instances through. I want value equality with equals. That throws if an existing entry has a null repeater address, so I still need to check whether a null is possible here. In operationFailed, the import branch for AddSCAOperation sets isErrorOccured only when totalsendingrequest == 0. That condition looks inverted: a failure while sends are still outstanding should count, so I'll test for > 0. The exact meaning of the counter and where it is decremented still needs a look to confirm this is right. The failure handling, probably at the end of operationFailed, builds new SwingRouter(true, ...). That tells the router the operation succeeded, which can overwrite dataCache and report success to postRetrieve. It has to pass false.

In SwingRouter, on success dataCache is set to getData() itself, so it aliases the live list. Any later edit to data also edits the fallback, and a rollback after an error or cancel restores nothing. A copy into a new ArrayList fixes this, and I'll update the comment to say so. Tests should cover: adding an equal but distinct address is ignored; a failed AddSCAOperation during an import with pending sends sets the error flag; a failed operation yields success == false in postRetrieve; and changing data after a retrieve leaves dataCache unchanged.